The coroutine job that loads all saved lists into the list picker's view model is written against unclear short names for the coroutine base class, function interface, continuation, result check and unit value. Because of that it is hard to read and to maintain next to the standard Kotlin coroutine API. It should use the standard Kotlin coroutine and stdlib types directly, as the other job classes are being moved to, and behave exactly as before.

ListsLoadJob extends H3.i_2 and implements O3.e_2, and its continuation is typed F3.d_2. From how they are used, these are probably the suspend-lambda base, the two-argument function interface and Continuation. Its methods b, g and q likewise act as create, invoke and invokeSuspend. a.a_2.K(result) acts as the result-failure check, and B3.o_2.a is returned as the unit value. The body is simple: it reads the view model's repository.getAll() and sets it on entries, with no suspension point and no label state machine. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, the same way BackgroundListTask, GenerateNumbersJob and ClearJob are being moved. That keeps every job consistent.

One edge to watch is that the old b took the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to swap the argument order when it builds the new instance, and the cast of the scope to Z3.x_2 stays. Arity 2 passed to super stays the same. Whoever launches this job probably needs checking, because it now has to accept a Function2 instead of O3.e_2. A test should confirm that invoking the job fills entries with what getAll returns and returns Unit.